Whenever copying the bundled game_html assets into app storage fails, the app should mark itself as first-run again, so the next visit retries the copy. Today that is only done by whichever caller remembers to check the result. It is repeated at several places on the new-game page and on the game cover screen. Any copy path that forgets the check leaves the game files half-copied for good.

Right now `copyAssetsFilesToData` wraps `copyFiles` and just returns the boolean. Each caller on this page does the retry bookkeeping itself. It checks that result and, on false, writes FIRST = true through its local `setting` preferences. The same block appears at two call sites here and at several in the game cover activity. It is easy to miss at a new call site, and it makes the callers noisier than they need to be. The cleaner place for it is the helper, since the helper is the one that knows the copy failed. So I put the check right after `copyFiles` in `copyAssetsFilesToData`. On failure it writes FIRST = true into `getSharedPreferences("DB_FIRST", 0)`, and the callers just call the helper and ignore the result. The return value is still passed back unchanged, so anything that wants it can still use it.

The main risk is the preference file name. The callers' `setting` object must be the same "DB_FIRST" preferences that the first-run check reads, or the retry silently stops working. I need to confirm that before relying on it. The game cover activity drops its caller-side checks in the same way, so its own copy helper has to set the flag too, and that needs a look. The flag is only set when `copyFiles` returns false. An IOException thrown while listing assets in the callers is handled by their own catch, not by this path. A test should force `copyFiles` to fail and check that FIRST becomes true in DB_FIRST. It should also check that a successful copy leaves the flag alone.